The central cash-received payment screen can leave half-saved records behind. Tapping Save starts a chain of three web-service calls: drop the payment, insert it, then post the account-head entry. A missing narration or customer is only noticed partway through, so a step may already have run. When a call fails, the next step runs anyway, and the user can still see "Data has been saved". Invalid amounts and failed cash-account loading give no feedback. Every required input should be checked before anything is sent. The chain should stop and report a failure at the first failed step.

At present `onClick` for `btnSave` calls `disableSave()` first and then checks `AccountHeadID`. If the account head has not loaded, the button stays disabled and the user is given no reason. `DropPaymentReceived` only checks the amount before it builds the "MDropPaymnetsReceivedNew" call. The narration is checked much later, inside `InsertHeadEntryCommon`. By then the drop has already happened, and that method clears `txtAmount` before the narration check runs. After a failure the user has to type the amount again. A null `customerID` is never checked and is sent as part of the `Values` string.

The chain in `onPostExecute` moves from DROP_PAYMENT_RECEIVED to INSERT_PAYMENT_RECEIVED to INSERT_HEAD_ENTRY with no check on the response. `CallSQLWebsevice` swallows every exception and returns whatever `resultsRequestSQL` holds. From how the existing code is built, a failed or error response probably comes back as a plain `String`, while a good response comes back as a SOAP object. I'll treat a `String` response as failure. I still need to check what `resultsRequestSQL` starts as and what the other cases do with a `String`, so I don't misread a valid reply. I'll put the check in a small helper that shows "Data could not be saved" and returns true, and use it at each of the three steps. If the helper returns true, the chain stops there, and the success toast and `GetBalance` run only after the last step succeeds. I'll also log the exception in `CallSQLWebsevice` with `Log.e`, so failures can be traced instead of vanishing.

I'll move validation in front of the first network call. Inside `DropPaymentReceived`, after the amount check, I'll check that the narration is not empty and that `customerID` is not null. Each check focuses its field and shows a toast. Only after that does `disableSave()` run, just before the async task starts. Any validation failure therefore leaves the button enabled, which solves the stuck-button problem without separate re-enable calls. `onClick` will only check `AccountHeadID` and show "Cash account could not be loaded" when it is missing. The `NumberFormatException` handler will focus the amount field and show "Please enter a valid Amount" as well as logging the error. It can no longer run after `disableSave`, because the parse comes before it.

I'll keep the narration check in `InsertHeadEntryCommon` as a fallback, but move `txtAmount.setText("")` after it, so a late failure doesn't wipe what the user typed. The narration is joined into a pipe-separated `Values` string, so a `|` typed by the user would shift the parameter fields. I'll replace it with a space there.

There is a gap I can't close here. If a step fails, the button probably stays disabled, because I'm not changing whoever normally re-enables it. I need to check where `enableSave` (or something like it) is called, likely in cancel or balance handling. If nothing re-enables the button after a failure, the user is stuck. Partial rows from earlier steps also stay on the server. This change only stops the chain from going further, it does not undo what already ran.

Tests should cover several cases. An empty narration or missing customer should send no request and leave Save enabled. A non-numeric amount should show the new toast. A missing account head should show its toast and leave the button enabled. A `String` response at each step should stop the chain with no success message. The amount field should keep its value when the late narration check fails. A narration containing `|` should come out as a correct five-field `Values` string.